ChequeField's constructor, copy method and serializer call their runtime helpers through one- and two-letter names such as Intrinsics.i, encoder.b, input.l, input.x, input.E, input.F, input.n, input.c, output.y and output.x. Nobody can tell from the code what each call does. The same letter also means different things on the encoder and the decoder. This makes the serialization logic hard to review or safely modify. The calls should use the real, descriptive kotlinx.serialization and Kotlin runtime names, and behaviour must stay exactly the same: the same encoded output, the same decoding rules and the same errors.

ChequeField has four properties: type, text, isEnabled and isExternal. Its hand-written serializer encodes them as elements 0 to 3. Deserialization has two paths. The sequential path reads all four elements in order and sets seen to 15. The indexed path loops on the element index until it gets -1, ORs a bit into seenMask for each element it reads, lets a repeated index overwrite the earlier value, and throws UnknownFieldException for any index outside 0–3. writeSelf always writes type. It writes text, isEnabled and isExternal only when the default check allows it or the value differs from its default ("", false, false). The null checks in the constructor and in copy guard type and text.

The logic itself is fine. The problem is that almost every call goes through an unclear short name, so checking the logic means guessing what each letter stands for. Worse, the letters clash. On the decoder, x reads a serializable element. On the encoder, x is the should-encode-default check and y writes a serializable element. b begins a structure, and c ends one on the decoder, while the encoder already uses endStructure by name. A reader can easily mistake one for another. The fix is to call the real names: checkNotNullParameter, beginStructure, decodeSequentially, decodeSerializableElement, decodeStringElement, decodeBooleanElement, decodeElementIndex, endStructure, encodeSerializableElement, shouldEncodeElementDefault and typeParametersSerializers.

I could instead rewrite ChequeField as an annotated serializable class and let the generated serializer take over. That would change more than readability, though. The seen-mask handling, the defaults applied in the synthetic constructor and the encode-default rules would all become something I have to re-verify. A name-for-name substitution keeps every argument, index, mask value and branch exactly as it is, so the wire format and error behaviour cannot drift. The overridden method d() keeps its name, because it overrides a method declared under that name. Whether that should be renamed too still needs a look, but it is out of scope here.

The edge cases to preserve are the subtle ones. The sequential path passes null as the previous value for type, and the indexed path passes decodedType. An unknown index must still throw rather than be skipped. writeSelf must still omit an empty text and false booleans unless the encoder asks for defaults. The missing-field check stays in the synthetic constructor, so decoding must still hand seen through unchanged. Nothing in this method's control flow moves.

The same cleanup has to reach the neighbouring types, or the project stays half-readable. ChequeFieldType's serializer needs encodeEnum, decodeEnum and checkNotNullParameter. ZReport's shift open date needs to become a kotlinx.datetime LocalDateTime serialized with LocalDateTimeIso8601Serializer. MoneyBackFlowComponent needs the Decompose StackNavigation, ChildStack, ComponentContext and Kotlin stdlib names. Other callers probably need the same treatment, and I should search for leftover short-name calls on Intrinsics, Encoder, Decoder and the composite types.

A test should pin down the behaviour, not the names. First, round-trip a ChequeField with non-default values and check that all four fields survive. Second, encode one with text "" and both flags false in a format that does not encode defaults, and confirm that only type appears, then decode it back to the same defaults. Third, feed the decoder an element index of 4 and expect UnknownFieldException. Fourth, feed an input with a repeated index and confirm the last value wins. Finally, omit type and confirm decoding fails through the constructor's missing-field check.